Every place that reads a room from the group manager's room map has to cast the result to UcRoom by hand before it can get at the member map or the affiliation. This happens in the group room list and the room member list. The casts clutter the code and make each caller assume what the map holds. I want these lookups to give back a room directly, with the member and role logic behaving exactly as it does now.

Right now GroupRoomListFragment wraps XmppEngine.getInstance().getGroupManager().getJidRoomMap().get(roomJid) in a UcRoom cast twice: once before the member request and once inside the XmppCallback. RoomMemberListFragment does the same cast in its callback, the long-press handler, initData, getMyRole and the contactStatus observer. The root issue is probably that getJidRoomMap() returns a raw or loosely typed map, so get() yields something that is not a UcRoom at compile time. I want the map's value type to say UcRoom, which makes every call site cast-free. The group manager's declaration and any code that puts values into the map still need a look, so the values really are UcRoom and no cast failure moves somewhere else.

Once the casts go, GroupRoomListFragment no longer uses the UcRoom import, so I drop it. RoomMemberListFragment still declares a UcRoom local in its observer, so its import probably stays. I am changing only types here. The filtering by ConnectionUtils.loginName + "@" + ConnectionUtils.host, the transAtJids check, and the existing null checks on the room and member map stay as they are. A test should confirm that both fragments build without casts. It should also check that a lookup for a known roomJid returns the same member map and affiliation as before, so the list contents and getMyRole results come out identical.